The loader methods in LoadDataService name their request-type parameter ACTION_TYPE. That is the all-caps style Java keeps for constants, so a reader scanning the file or an IDE signature takes it for a static field rather than an argument that changes per call. It also makes the code harder to follow next to real constants such as AppConstant.isBindSuccess in the same calls. The request-type parameter of every loading, caching, refresh and load-more method should have an ordinary camel-case name. Behaviour, signatures' types and call sites must stay exactly as they are.

Every public entry point in this service does the same thing. It takes a request-type string and a URL, resets the shared DataManager singleton's context to mContext, and forwards the call to either getDataIgnoreCache, postDataIgnoreCache or postData. Those are the onStartLoad overloads, onStartLoadAndCache, onRefreshLoad and OnLoadMore. In each one the first string parameter is called ACTION_TYPE. Inside three of the bodies it sits right next to AppConstant.isBindSuccess, which really is a global, so the two look like the same kind of thing when they are not. That is the whole problem: a naming convention that misleads the reader.

I'm going with reqType as the name. It is short, camel-case, and says what the value is: the request type that DataManager receives. A longer name like actionType would also work. But "action" hints at an Android Intent action, and nothing here shows that link, so I would rather describe the role the value plays in the DataManager calls. I'm keeping the same name in every method so the overloads still read as one family.

The rename is purely local. Java parameter names are not part of a method's signature. Callers pass arguments by position, so no call site elsewhere has to change, and overload resolution is unaffected because the types (String, boolean, Map<String, String>) stay the same. I do have to update every use of the parameter inside each body. In each method that use is the forwarding argument to DataManager. If I missed one, the compiler would flag the old name as an unresolved symbol, unless some field or constant called ACTION_TYPE exists in scope. That is worth a quick search. If such a field exists, a forgotten reference would compile silently against it and change behaviour. So I'll check the class and its imports for any ACTION_TYPE symbol before trusting the build.

I'm deliberately leaving the odd capitalised method name OnLoadMore alone. Renaming it would change a public signature and break callers, which is a different kind of change from this one. The comments also stay as they are. They describe the context reset, the bind flag, the cache behaviour and which listener receives the results, and none of them mention the parameter by name. The existing oddities stay untouched too: the first overload reads the global bind flag while the second takes it from the caller, and the cached path's onSuccessLoad cannot tell a fresh reply from a cached one. This task is about naming, not behaviour.

Edge cases are minimal. Reflection or annotation processing that reads parameter names would see the new name, but that only works if the code is compiled with parameter metadata. It is probably not relied on here, and a search for any such use settles it. Javadoc and IDE hints will now show reqType, which is the point of the change.

For testing, there is no new behaviour to pin down. What matters is that each method still passes its request-type argument through unchanged, to the same DataManager method, with the same URL, params and "UTF-8" encoding. If DataManager can be substituted or observed, a test can call each overload with a distinctive request-type string and check that exactly that string arrives at getDataIgnoreCache, postDataIgnoreCache or postData. Beyond that, a clean compile of the project confirms that no caller depended on the old name.